Two fields in VodActivity have misleading names. pendingPurchaseType holds the series ID parsed from the launch parameters, and adPending really means "the first start has not finished". The names should say what the fields hold, so that readers of the purchase callback and the startup code stop misreading them.

Today the series ID from the external params is parsed into pendingPurchaseType. It is later copied into controller.seriesId. The SERIES_PURCHASE case in PurchaseCallback compares against it, and a comment there has to warn that series match against pendingPurchaseType. That warning exists only because the name suggests a type code, not an ID. Renaming the field to pendingSeriesId makes the comment nearly redundant, though I'll keep it, reworded, to contrast with pendingPurchaseId. Separately, adPending gates initialization in startApp, the restart check and the network-settings return, and it is cleared once initialization completes. Since adBreakPending sits right next to it, the "ad" name is actively confusing, so I'm renaming it to firstStart.

This is purely a rename. Both comparisons in the series case, one per paymentMode, must use the new name, and so must every assignment and reset in VodActivity. The field stays package-visible, so I still need to look for other readers elsewhere. Behaviour should not change. A test could launch with a series ID and check that the series purchase label gets the category suffix.